When I edit an existing diary widget and pick a new picture for the background or for one of the two photo slots, the editor deletes the old picture file right away. The saved widget still points at that file. If I then leave without saving, the widget on my home screen shows a missing image. Replacing a picture should not touch what the saved widget uses until I actually save the edit. Once I save, the pictures the edit replaced should be cleaned up so they do not pile up on the device.

When an image crop finishes, the runnable switches on imageTarget. Before assigning savePath, it calls AccountApi2.deleteFile on whatever backResource, url1 or url2 currently holds. For a widget being edited, those fields start out as the stored DiaryBean's paths. So the first replacement deletes a file that AppPrefs still references. If the user backs out without saving, the widget is left pointing at a file that no longer exists. The immediate delete is only right for a file the current edit session created itself, such as a second pick replacing the first.

My fix is to compare against what is stored. In the crop callback, I fetch the stored diary with AppPrefs.getDiary(widgetId, widgetView.getAction()) and only delete the outgoing path when it differs from the stored one. The save path for an existing widget (the broadcast branch) then deletes each stored path that no longer matches the value being saved. TextUtils.equals handles null paths on either side. That leaves intermediate picks from the same session to be deleted immediately, and stored files to be deleted on commit.

I could defer every delete to Save by tracking a list of discarded files. Comparing against the stored bean is simpler, though, and it needs no extra state. For a new widget, my assumption is that getDiary returns an empty bean, so picks there behave as before; I still need to check that. The background can hold a colour string like "#FFE8EE" rather than a file path, so I need to confirm deleteFile tolerates that.

PhotoWallEditAct has the same pattern across four slots and needs the same treatment. A test should replace url1 on a stored diary and assert that the old file still exists. After saveButton is clicked, it should assert that the stored url1 is the new path and the old file is gone.